When loading the training finish-user list fails, the pull-to-refresh spinner and progress layout stay stuck, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A late response after the view is gone can also crash. Errors should leave the list usable and paging consistent.

Right now the onError callback in TrainingFinishUserFragment is empty. On a failed request, progressLayout never calls showContent and pullToRefreshListView never gets onRefreshComplete, so the UI stays in its loading state. For type == 2, the load-more path, the fragment's currentPage has probably already been advanced before the request goes out. On failure, nothing rolls it back. The success path in onJsonResponse also touches pullToRefreshListView with no guard. If the response arrives after the view is torn down and the field is null, that is probably a crash.

In onError I'll set TrainingFinishUserFragment.this.currentPage to currentPage - 1 when type is 2. The qualified name matters because the callback's currentPage may be a captured value. I do this before any view check, so the counter is corrected even with the view gone. Then, if pullToRefreshListView is null, I return early. Otherwise I show content and complete the refresh. onJsonResponse gets the same null guard. A test should show that a failed load-more keeps the page unchanged, and that an error after view destruction doesn't crash.